When scrolling the scenic area list, reaching the last item can trigger the next-page request several times before the first response comes back. Pages get skipped or the same data is fetched twice. Only one load-more request should be in flight at a time. Further loads should be allowed again once results arrive.

Right now `loadMore` fires whenever a task exists, the item passed in equals `endScenicArea`, and the last result reports `isHasNext()`. Nothing records that a request is already pending. The last row can be bound repeatedly while the list scrolls or redraws, and each pass bumps `target_page` on the shared search data by one. That produces duplicate fetches and page numbers that jump ahead. The `scencResult` check doesn't help, because it is only replaced when a response lands.

I'll add an instance boolean that gates `loadMore`, set it as soon as a load begins, and clear it in `setScenicAreaList`, which receives each new page. This is simpler than comparing page numbers or cancelling the task, and it keeps the existing conditions unchanged. One edge case: if a request fails and `setScenicAreaList` is never called, the flag stays set and no more loads happen. Whether the error path calls back into the adapter still needs a look. A test should call `loadMore` twice with the end item and check that the page advances only once. After `setScenicAreaList` is called, the next call should advance it again.